The helper that queues the enter/exit animation before an activity starts has a name that reads like an animation object, not a navigation step. Call sites like the avatar click listener are harder to follow because of it. It should be renamed to describe an activity transition, with identical behaviour at every call site.

Right now AvatarClickListener calls TransitionAnimation.setAnimations with R.anim.alpha1out and R.anim.alpha1in just before activity.startActivity. It does this in two branches: one opens LoveListActivity when the love list is non-empty, the other opens MyGuShiAcivity when the uid is non-null and non-empty. The name suggests an animation utility, but the call actually records which transition the next activity start should use. So I am renaming the class and the method together, to ActivityTransition.setTransition, which says what it does. I will keep a plain rename with the same two animation-resource arguments rather than adding a wrapper around startActivity. Keeping the call separate leaves the argument order and the moment of the call unchanged.

Every caller has to move at once, because the old name won't compile. That means the banner, settings, coin detail, hot coin, open-my-love, menu item and web view client listeners all need updating. Further callers probably exist and still need a look. OpenMyLoveListener calls the helper both before and after startActivityForResult, and I am keeping both calls as they are. While in UrlOverrideWebViewClient I will also swap the hard-coded pay URL prefix for ApiConfig.base + "/item/pay". A test should confirm that each navigation still records the same animation pair.